UnyLaunchService has a couple of small redundancies. The Unity Ads initialization reaches its own listener through getInstance() even though it could refer to it directly. The onUnityAdsReady callback builds a string that nothing uses. Tidy both up without changing behaviour, in step with similar cleanups elsewhere in the ad code.

Today the init block checks UnityAds.isInitialized() and, if false, calls UnityAds.initialize with CoreMain.getActivity(), m_appId and getInstance().m_IUnityAdsListener. m_appId is used bare there, so that code probably runs in an instance context. In that case the getInstance() hop only re-reads the same listener field. That holds if the current object is the singleton, which I should confirm, for example that the call isn't on a separate instance. Separately, onUnityAdsReady assigns "" + placementId to a local that is never read, which is dead code.

The fix is to pass m_IUnityAdsListener directly and empty out onUnityAdsReady. I'm not adding logic to the ready callback, because this is cleanup, not a feature. The surrounding try/catch and the once-per-process guard stay as they are. No other callers change. A test should check that initialize still gets the same listener instance as getInstance().m_IUnityAdsListener, and that a second call while initialized does nothing.